Today any installed app can send the debug-mode broadcast and switch debug mode on. Only our own debug app, eu.ralravik.lsdebugapp, signed with our key, should be able to do that, so other apps cannot change how the app behaves.

At the moment, register() sets up a DebugModeBroadcastReceiver for the "eu.ralravik.lsdebugap.debug.mode.eu.ralravik.HorseRacing24" action using the plain two-argument registerReceiver. That means the sender is never checked. The receiver already has isDebugAppInstalled(), but that only asks whether the debug package is present on the device. It says nothing about who actually sent the intent. I want the platform to filter senders before onReceive runs. So I'll pass a broadcast permission to the four-argument registerReceiver overload, with a null handler so delivery stays on the main thread as it does now. I'll keep the permission name in a constant next to DEBUG_APP_PACKAGE.

For this to work, the manifest has to declare that permission with a signature protection level, and the debug app has to request it. I'll check both. The Android 13+ exported/not-exported flag for runtime receivers also needs a look on this overload. A test should pin down that a broadcast sent without the permission leaves debug mode unchanged, and that one sent with the permission still turns it on.